In the execution plan list, the callback of a paged request decides whether to replace or append the list by checking the shared page counter. If that counter changes while the request is in flight, for example through a pull-to-refresh or a load-more, results land in the wrong way: a first page gets appended, or a later page wipes the list. Each response should be handled according to the page it actually requested.

Right now queryData builds the URL from the field page, then the success callback checks page == 1 again to decide between replacing the adapter contents (or showing the empty view) and appending. The callback runs later, asynchronously. By then a refresh may have reset page or a load-more may have incremented it, so the check can disagree with what was actually fetched. That mismatch is the bug.

I'll capture the page in a final local, requestPage, before firing jsonRequest. I'll use it both in the query string and in the callback's first-page branch. That ties each response to its own request without adding locking or cancelling requests. Other uses of page inside the callback, such as decrementing on failure or incrementing after success, still need a look to make sure they behave with overlapping requests. A test should start a page-2 request, reset page to 1 before it returns, and check that the late response appends rather than clears the list.